On macOS, listing the sub-keys under a registry location returns nothing useful: the lookup should return each immediate child key path once, so callers such as the entry-count transaction can walk sub-keys and read their "target" and "entryCount" values.

Right now the query compares `UPPER(key) = UPPER(?)` against `location + "%"`. That is an equality test, so the `%` is taken literally and nothing matches. Even if something did match, the loop collects the `value` column, not key paths. The callers treat each result as a sub-key and pass it to `readString` and `readDWord`, so they get no results. I'll switch to `LIKE` with the pattern `location\%`, select `key`, and derive the child names from the key paths. Since stored keys use backslash separators, I strip `location` plus one separator character and split on backslash. The first part becomes the sub-key `location\part`.

I only add it when there are more parts after it. A bare `location\name` row is an entry of the location itself, not a child key. I skip duplicates because one child has many rows under it. An underscore in `location` would still act as a `LIKE` wildcard. The substring also assumes the matched prefix has the same length as `location`. A test should seed rows such as `loc\A\x`, `loc\A\y`, `loc\B\z` and `loc\v`, and expect exactly `loc\A` and `loc\B`. The entry-count summing probably also needs a look for a negative starting value.